The hand-written data binding classes (EventDetailBinding and its siblings) register themselves on their root view using a tag id from a project-local BindingTags holder. That id is not the one the androidx data binding library reads. The classes also lack the setVariable and onFieldChange methods that ViewDataBinding expects. They should store the binding under the library's own tag and provide those methods, so that lookups through the library find these bindings and the classes compile against it.

Right now the constructor calls root.setTag(BindingTags.dataBinding, this), using a class imported from s0 in this file and from s0, app.util or binding in its siblings. These are several unrelated holders for what should be one id. Library code that finds a binding from its root view reads the tag under androidx.databinding.library.R.id.dataBinding. A binding stored under a local id is probably invisible to that lookup. I will switch every class to the library id and drop the BindingTags imports. I will not unify them behind a new shared helper, because the library id already exists and keeps the classes matched to it.

ViewDataBinding also requires setVariable and onFieldChange. These layouts have no variables and no observable fields. The stub setVariable returns true and onFieldChange returns false, so a field change never triggers a rebind. Note that setVariable reports success even for an unknown id, which may mislead callers that rely on its result. The same edit is needed in every sibling binding. A test should inflate one of these layouts and assert that the library's lookup from the root view returns the same binding instance.